In grammar SEF bodies, a variable with a one-character name right before a delimiter (for example "$a;", "$x(", "$i[" or "$v<") is not recognised as a variable token, while longer names like "$ab;" are. Single-letter variables should be highlighted the same way as longer ones.

After '$', the scanner counts characters until a delimiter or whitespace. If the last character is ';', '(', '[' or '<', it unreads it and decrements charCount. The only acceptance test afterwards is charCount > 1 with read not EOF. That threshold suits a run ended by whitespace, where the whitespace stays in the count and in the token. For a delimiter it is off by one: "$a;" counts 2, gives back ';' to reach 1, and is rejected.

I will not lower the shared threshold, because that would wrongly accept a lone '$' followed by whitespace. Instead, inside the delimiter branch, right after giving the character back, I return the token when charCount > 0. When '$' is immediately followed by a delimiter, charCount becomes 0, so the code falls through to the existing check, which rejects it. The whitespace and EOF paths do not change, and I will shorten the comment to describe only the whitespace case.

Tests should cover these cases. "$a;" and "$a(" are each accepted as "$a". "$ab;" still gives "$ab". "$;" gives no token. A whitespace-ended run such as "$a " is still accepted with its trailing space.